Tapping a live news card (news_type 10) in a channel list does not open its live page in the web page activity. Live items and others opened by link should load their URL in the web view, like any link-based news.

createRouter in XhnRmtNewsListConverterUtil builds the BaseRouter used to open a news item. It fills newsTitle, title, newsUrl, shareUrl, newsImage and summary from the XhnRmtNewsItem, but leaves subtitle unset. The path that opens link-based news such as live items probably reads the link from router.subtitle rather than newsUrl. With subtitle empty, it has nothing to load, so the tap does not reach WebPageActivity. That opening logic still needs a check to confirm this.

I will set router.subtitle to item.url, falling back to "" the way title and shareUrl already do, so a null url leaves an empty string and not null. I am not reworking the router consumer to read newsUrl, because other callers may rely on subtitle. I will also note this use of subtitle in the KDoc. A test should tap the live card in channel 10006 and check that WebPageActivity is in front.